Across the TV app, view lookups still cast the result of findViewById explicitly, for example to TextView or FlowLayout. The build now infers the type, so the casts are redundant noise and produce lint warnings. The view holders and fragments should read cleanly without them.

In the VodFilterGroupsVH constructor, groupName, filtersView and noAppliedFilters are each assigned from itemView.findViewById with an explicit cast to TextView or FlowLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time and only add clutter and redundant-cast warnings. Dropping them leaves behaviour unchanged, because the field's declared type still drives the inferred type and the runtime check. A wrong layout type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. Ids that resolve to nothing still yield null as before.

I am doing the same cleanup across the other presenters, fragments and custom views, such as SeasonPresenter, AccountPresenter, BadgeTitleView and LoginErrorFragment, so the codebase stays consistent. Where the result is used in a chained call without a typed target, a cast or type witness would probably still be needed, so those spots need a look. Compiling is the real check. Existing UI tests should pass unchanged.